The team tests only cover the successful paths: creating, editing and approving teams. Nothing checks the rules that keep the team features honest, so a regression could slip through unnoticed. I want coverage for three things. A user who already belongs to another team of the same item is refused when trying to join, with a message and no new screen. The team list falls back to a nationwide listing, with a notice, when the chosen city has no team. Member-status changes are refused unless a correctly signed request comes from the team leader, and each one-time string works only once.

The test class already has helpers I can lean on: `login`, `AppRunner.start` and `AppRunner.nextStarted`, `waitUntil`, `texts` for collecting visible text, and `stored` for reading a row from the fake backend. The existing tests end by checking stored values, such as a team's `checkStatus` and `teamImgurl`, after the happy path. What is missing is any test of the refusal paths, and those are where silent breakage is most likely, because a broken rule often just lets the action through.

The join refusal is a UI-level check. I log in as the user the fixtures make leader of 天河闪电, then open `TeamDetailActivity` for team "1". I wait until `team_name` shows 朝阳飞鹰 so I know the data has loaded before I tap `join_team`. Two things should hold: a toast containing 您已加入该项目的队伍 appears, and no activity is started within a short window. Asserting that `nextStarted` returns null matters as much as the toast does. A toast followed by navigation to the join form would still be a bug. Robolectric's `ShadowToast.getLatestToast` gives me the toast, but it can be null, so I want a small `toast()` helper that returns an empty string in that case and otherwise reads the toast view's text through `texts`.

For the city fallback, I store `areaId` through `PreferenceUtils.putString3`, which is probably where the location screen keeps the chosen city. I set it to a city code the fixtures have no team for. Then I start `TeamActivity` and wait until the recycler shows both fixture teams. After that the location label should read 全国 and the latest toast should mention 暂无队伍. I wait on the list content instead of sleeping, because the list loads asynchronously.

Member-status changes go straight to the API and not through a screen, so I can cover every server rule in one test. The helper builds the request the same way the screens do, using `ApiService2` from `RetrofitProvider`. It takes a flag that deliberately spoils the signature, and a one-element array so I can reuse a one-time string on purpose. The order of the assertions is deliberate. First a bad signature is refused with 签名错误. Then a non-leader (1002) gets 只有队长可以操作. Then the leader cannot remove himself, row 1, which gives 不能移除该成员. Then a valid change on row 10 succeeds and `stored` shows status "2". Replaying the same one-time string must then fail with 签名错误. Finally, a fresh string on the already-handled row gives 该申请已处理.

There is one subtlety. The first call, the one with the bad signature, fetches the one-time string that the later successful call reuses. So the test also pins down that a failed signature check does not use up the string. I need to confirm the fake backend behaves that way; if it does not, the fourth assertion will show it. Because the fixtures are shared, I also have to check that changing row 10 does not disturb other tests. Each test probably starts from fresh data, but that still needs a look. No production code has to change for any of this.